The page rendering code in the PDF view is harder to follow than it needs to be. The render size goes through a redundant intermediate value whose name the comments also use. A lambda parameter in the highlight-colour setter is named after an unrelated property. I want these tidied so the code reads clearly, with no change to rendering, caching or highlight behaviour.

In the row binding, I compute `maxRender` as `minOf(MAX_RENDER_WIDTH, width)` and then copy it straight into `renderWidth`. `renderHeight` is derived from `maxRender`, not from `renderWidth`, even though the two are always equal. A reader has to confirm that the two names mean the same thing, and the comment about how wide bitmaps are rendered refers to `maxRender` rather than the constant that actually sets the cap. I'll drop the intermediate and assign `renderWidth` directly. `renderHeight` then comes from `renderWidth`, still using Long arithmetic and still clamped to at least 1. I'll also point the comment at `MAX_RENDER_WIDTH`. The cache key `"$generation:$position:$renderWidth"` keeps the same value, so cached bitmaps keep matching exactly as before.

In `setActiveHighlightColor`, the lambda parameter is called `activePaint`. That name reads as the page's `activePaint` property, but the parameter is really the ARGB Long. I'll use `it` instead, since the lambda is a one-liner. Renaming it to `argb` would shadow the outer parameter of the same name. Nothing else changes: the Paint still gets `color = it.toInt()`, and null still clears the highlight. A test, if I add one, would check that the render width is still `min(MAX_RENDER_WIDTH, width)` with the aspect-correct height. At zoom 4 on a 1080 px view, the comment says the row is 4320 wide and the bitmap 2200. The test should also check that a given ARGB produces a Paint with that colour.